The generated binding classes in the work module, such as ActivityAddSupplementCardBinding and its siblings for fragment_work, fragment_work2, layout_popup_wc, activity_notify and activity_webview, still carry deprecated inflate and bind overloads that take an extra Object component argument. That doubles the public surface, invites callers onto APIs marked @Deprecated, and adds indirection for every call. The classes should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those calls must behave exactly as before, still using the default data-binding component and the same layout.

Right now each public, non-deprecated method in ActivityAddSupplementCardBinding only forwards to a deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.activity_add_supplement_card. So the deprecated overloads are the real implementation, and the supported methods are thin shims around them. I want to flip that. The three supported methods should do the work directly, and the deprecated ones should go away. The same pattern appears in the other binding classes in this package, so I am applying one shape to all of them.

For inflate with a root, I call inflateInternal directly with the default component. The one-argument inflate can delegate to inflate(inflater, null, false). That matches the old null root and false attach flag, and it keeps a single place that knows the layout id. bind(view) casts the result of the base bind, called with the default component, the view and the layout id. I could have kept the deprecated overloads and only swapped which side delegates. But that leaves deprecated public API in place, and the goal is to drop it. Removing them is a source-breaking change for any caller that passes a component. Probably no one does, but I still need to search the project for two-argument bind or inflate and four-argument inflate calls on these classes. I also drop the stray blank lines between the imports.

A test should inflate each binding through all three entry points. It should confirm that each returns a non-null instance of the right class and that the root layout matches. It should also confirm that inflate(inflater) gives a root with no parent.